The project-list screens and related views read confusingly. The task-list callbacks name their parsed result `noticeOutEntity` even though it holds project/task data. The dropdown item listener's second parameter is named `type` or misspelled `postion` though it is a position. Some views fetch styled attributes by bare numeric index. Clean up these names and redundant casts so the code says what it means, with no change in behaviour.

In HomeProjectActivity the list item click handler casts `projectCentreEntityList.get((int) id)` to ProjectCentreEntity. Since the list is used with `addAll(...getLs())` of project entities, it is probably already typed that way, so the cast is noise; I should still confirm its declared generic type before dropping it. The success callback parses the response into a PCentreOutEntity called `noticeOutEntity`, likely a leftover from a notice screen. I'll rename it `taskOutEntity` here and in ProjectCentreActivity's identical block, keeping the null, `getLs() != null` and `size() > 0` checks exactly as they are.

The dropdown popup's anonymous IDropdownItemClickListener spells its parameter `postion`, and the interface itself declares `int type`. I'll rename both to `position`; parameter names don't affect overriding, so other implementers still compile, though it is worth a quick look for other implementations to keep them consistent. Along the same lines, LoginActivity's `strings` becomes `response`, and TitleBarView and SavShowView switch from raw indices to the generated `R.styleable` constants, which also untangles the misleading `submitVL` that actually drove back-button visibility. None of this should alter runtime behaviour, so the check is simply that it builds and the list, dropdown, login and title bar behave as before.